The Javadoc on our Robolectric job tests opens with short codes such as "B:", "B3:", "D1:", "J2:" or "N1 and N2:". It also cross-references them, as in "(and N2)", "(D1)" and "(and B5, ...)". Nothing in the code explains these codes, so a reader cannot tell what they mean or where to look them up. Every test comment should read on its own and describe the behaviour it covers in plain words, with no labels left over. This matters because these comments are the main guide to what each job test checks.

Each test class and most test methods in these job tests carry a Javadoc line that starts with a label. In the document library test it is "B:" on the class and "B1:" to "B9:" on the methods, skipping B5, which appears in the scan test's class comment instead. The other classes follow the same pattern: "D" for the PDF tools, "E" for Office, "J" for signatures, "N" for received PDFs and "C" for the camera scan. The prose after each label already says what the test does. The label adds nothing a reader can use, because nothing in the code defines it. It only points to some numbering kept elsewhere.

I could add a legend that explains the codes, but that keeps the tests tied to an outside list that has to stay in step with them. It is simpler to drop the labels. Then each sentence starts with its own subject and a capital letter, for example "The documents tab lists the library..." or "Tools > Merge PDF opens My PDFs...". The wording after the label otherwise stays as it is.

The cross-references need more care than the leading labels. "B2 (and N2):" loses the whole parenthetical. In the PDF tools rule comment, "(D1)" and "(D2)" come out, and "the page export" and "the protection" remain, which already name the features. "D3: ... ; D5: one page of it is printed" becomes one sentence, with the second clause kept as plain prose. "N1 and N2:" goes away entirely, because the sentence already describes both the VIEW and the SEND case. In the scan test's class comment, "(and B5, a camera page added to a PDF ...)" keeps its meaning as "(and a camera page added to a PDF ...)". The "Rule:" prefix is a word rather than a code, so it stays.

One leftover is not in a comment. The scan test saves its fake camera picture under the name "c1", which is the same label leaking into test data. I will rename it to "invoice" to match the sheet's "Invoice 42" text. That is only the name passed to save() for CameraStandIn.setPictureFile. It should not change what the test asserts, but I still need to check that no later line in that test refers to the old name. The multi-line Javadoc blocks in the scan, signature and receive tests need the same treatment on their first line. Further test files probably use the same scheme and should be swept too.

No behaviour changes, and test method names stay as they are. The check is that the suite still compiles and runs as before. After that, a search over the test sources for a letter-plus-digit label at the start of a Javadoc line, or in parentheses, should find nothing. The same search should catch any stray reference such as "B5" or "N2" that the pass misses.